Several identifiers in the app are misspelled, which makes the code harder to read and search. The banner ad helper is called showBannerAdd, the video-type accessor on PlayList is spelled setVidoeType/getVidoeType, and the interstitial helper is showIntertialAds. I'd like these spelled correctly everywhere they are declared and called, with no change in behaviour. That way new code doesn't copy the typos, and grep finds what you expect.

In this activity, onCreate ends by calling showBannerAdd(), a public method that builds an AdRequest and loads it into mAdView. The two places that turn playlist JSON into PlayList objects each call playList.setVidoeType("playlist"). These are plain spelling mistakes. Renaming the local method is trivial. setVidoeType is different because it lives on the PlayList model, so every caller across the project has to move with it. That includes the favourites code in VideoListAdapter, which copies the type with setVidoeType(getVidoeType()). SearchActivity and PlayVideoActivity call their own showBannerAdd, and PlayVideoActivity also calls Utility.showIntertialAds. I'm renaming all of these together rather than leaving old-name aliases, because a clean rename keeps a single spelling. The compiler will catch any call site I miss.

One thing to check is whether PlayList is persisted, for example by Room or another ORM that derives column names from accessors or fields. If it is, renaming the field or accessor could change the stored column name. That needs a look before I rename anything beyond the method names. The stored values "playlist" and "PlayList" stay exactly as they are. A test should confirm the app builds, and that a PlayList made from playlist items still reports the type "playlist" via getVideoType. It should also check that banner ads still load on this screen.